When several files are opened at the same moment from different threads, OpenFiles can end up claiming that files are still being read after every open has finished. The check that all files are read must give the right answer however many openers run at once.

Today OpenFiles keeps analyzingCnt as a plain int. Both addFile overloads increment it before entering synchronized(this) and decrement it after leaving. allFilesRead compares it against 0. The increments and decrements happen outside the lock, so concurrent openers race on a non-atomic read-modify-write. Updates can be lost, and the counter can drift away from zero for good once everything is done. Moving the counter changes inside the synchronized block would fix the drift. But the count exists to report calls that are in progress, including ones waiting for the lock, so I'd rather keep the increment outside and make the counter an AtomicInteger. Then incrementAndGet, decrementAndGet and get replace the raw operations in both addFile variants and in allFilesRead.

The test should start several threads. Each calls addFile with an empty File array many times, which exercises only the counter and not file parsing. After joining every thread, it asserts that allFilesRead is true. With enough iterations, lost updates would almost certainly show up under the old counter.